In the gray gift list, when a row's gift ID is not known to the gift data manager, the recycled row keeps the name, wealth value, image and click action of whatever gift it showed before. Such rows should show up empty and do nothing when tapped.

In the bind logic, after the null-gift check, I look up the bean with giftDataManager.getGift(gift.giftId). If the bean is null I return early, so mTvGiftName, mTvGiftWealth, mIvGift and the itemView click listener are never touched. Since this is a RecyclerView, the holder is probably being reused, and an unknown gift ends up looking like a real one and acting like it. The cause is the early return that assumes the views are fresh.

The fix is to reset those same four things before returning. That means blank text for name and wealth, a null drawable on the image, and a null click listener. I'm leaving the null-gift branch as it is, but I'll update the class doc to describe the new behaviour. A test should bind a known gift to a holder, then rebind it with an unknown giftId. It should then assert the texts are empty, the image has no drawable, and a click fires nothing.